Two robustness issues in Y2APlayer. When parsing the audio JSON config fails with an IOException, the file reader stays open and leaks a file handle. Also, the mIsPlaying flag is read and written from different threads (GL renderer vs. UI) without guaranteed visibility. Both should be fixed.

In the JSON loading method, the IOException handler logs "parse json file error" and returns false. It never closes fileReader, so every failed parse leaks the reader. The cleanest fix would be try-with-resources or a finally block. But the method has several return paths, and I don't want to restructure it. So I'll close fileReader inside that catch, guarded by a null check, because the failure can happen before the reader exists. Any IOException from close() gets logged as "close json file error" and is swallowed. The method still returns false either way. I still need to check that the success path and the other return-false paths close the reader themselves.

mIsPlaying is a plain public boolean. The player implements IY2AGLViewRenderer, so the GL thread probably polls this flag while the UI thread toggles it. Without volatile, the renderer might never see the change. I'll make it volatile. That is enough for a single flag with no compound read-modify-write. A test should feed a malformed JSON file, check the method returns false, and confirm the reader is closed.